The dual messaging screen shows its tip with a placeholder snackbar built inline, marked as pending until the shared background helper compiles. The tip should go through the app's common tip path, so its look and behaviour, such as action colour and dismiss, match the other screens.

Today DualMsActivity loads the first of its ENTRIES in the WebView and then builds its own Snackbar with the dual_ms_tips text and an OK action that dismisses it. A PENDING note says this stands in only until BackgroundTask compiles. BackgroundTask is a Runnable. Any mode other than 0 casts its context to DualMsActivity and shows a snackbar with a SnackbarAction and a coloured action label. It still uses old Snackbar calls and a CompatActivity type, so it needs updating too: it should hold the activity as a BaseActivity and use make, setAction, getView and show.

Once it compiles, I post new BackgroundTask(this, getString(R.string.dual_ms_tips), 1) on the webView, which removes the inline snackbar and its import. I pass the resolved string rather than the resource id because the task takes text. Posting it defers the work until the view is attached. Mode 1 requires the context to be a DualMsActivity, which holds here. A test should check that opening the screen shows the tip text with an OK action in the #075E54 colour.